The older train order details screen cannot run its change and refund checks for a single route through the details presenter, and an approval decision gets no answer back on that screen. The old screen needs to send the order, the train and the departure station to the server, then act on its reply for that route. The newer Compose details screen must keep behaving as it does now.

Today ZalraLioDetailsContract.View offers callbacks for refresh status, enterprise-code pay and request finish, among others, but none for route checks. The Presenter interface has no way to check a route before a change or a refund. The older ZalraLioDetailsActivity already imports CheckTrainChangeResult and CheckTrainRefundResult, so it probably expects these flows. It is moving onto the shared presenter, and the presenter cannot serve it. I plan to add checkChangeInitInfo and checkRefund to the Presenter. I will add matching View callbacks that carry the route back along with the result. I will give those callbacks empty default bodies so the Compose screen, which starts neither check, does not have to implement them. Making them abstract would force no-op code onto every implementer.

The presenter builds one params map: OrderID, TrainCode and DepartStationCode. It posts that map to two new KtApiService endpoints that share the same request form. On failure it hides loading and shows a toast. checkChangeInitInfo takes a non-null orderID and checkRefund takes a nullable one; I keep that difference as it is. I also change the vetting result so that when the view is not a VettingView, the result falls back to vettingHandleOrderSuccess. The old activity must then pass the presenter's details type into vettingHandleOrder. Tests should check the three request keys and that the same routeItem is handed back on success. They should also check that a failure hides the loading indicator.